The fallback callback in ApiClient that retries a failed proxy request over the direct interface stores and casts its HTTP client as `L1.v_2`, a type whose meaning is unclear. We want this callback, and its sibling in ApiClient, to work in terms of the real okhttp client type. That makes the retry path readable and keeps its types consistent with the okhttp `Call`/`Callback` API it already uses. Runtime behaviour must not change.

Right now `ApiClient$executeCallWithFallback$1` keeps `$currentClient` as `L1.v_2`. In `onFailure` it calls `E1.e.a` to compare that client with `clientProvider.a()`, cast to the same type. If they differ, it logs "Proxy request failed (…), retrying via direct physical interface..." and enqueues `$request` with `$callback` on the provider's client. If they match, it passes the failure on to `$callback`. The only thing wrong is the type name. `newCall(...).enqueue(...)` is plainly okhttp's API, so the field, the constructor parameter and both casts should say `OkHttpClient`. I keep `E1.e.a` and the control flow exactly as they are, since behaviour must stay identical.

I make the same cast change in `ApiClient$executeWithFallback$1`, where the `VpnTunnelService.running` branch enqueues on the provider's client. The place in ApiClient that builds this callback now has to pass an `OkHttpClient`, so it needs a look. I also need to confirm that `clientProvider.a()` really returns an okhttp client, otherwise the new casts would fail at runtime. A test should cover both branches. When the current client is the same instance the provider returns, the failure goes to the callback. When it differs, the same request is re-enqueued on the provider's client with the original callback.